Two Robolectric test classes, ConnectJobsTest and SocialJobsTest, each carry their own private helper that makes a social call to the test server as a given user. The copies have already drifted: the ConnectJobsTest one sends solutionType "DryJanuary" and the SocialJobsTest one does not, so the two suites do not talk to the server the way the app does in the same way. I want one shared way, available next to the other account helpers, to make these calls exactly as the app does, so every suite builds the same request and future social tests do not copy it again.

Today ConnectJobsTest has a private static post(user, path, pairs...) that builds a HashMap with the user's uuid and access_token, adds solutionType "DryJanuary", copies the path-specific key/value pairs in order, and posts through HttpRequester.HttpPostRequest to the social path on the portal, with the last argument false. SocialJobsTest has a near copy that leaves out solutionType. Both classes already import host.Accounts, which holds the sign-in and user-creation helpers, so that is the natural home.

I will put a single public static helper on Accounts. It keeps ConnectJobsTest's form, including solutionType "DryJanuary", because that copy is documented as "as the app makes it" and is the one that sends the extra field. This deliberately changes what SocialJobsTest sends: its invitation, feed and contact calls will now include solutionType. I expect the test server to accept or ignore it, but I still need to confirm that fetchUserFeeds, fetchContactsList and the friendship calls in SocialJobsTest still answer as before once the field is there. I prefer this to keeping a per-class variant, because then the drift would stay.

I considered turning the helper into something on Device or a base test class. Accounts already deals with users returned as JSONObjects with uuid, access_token and tokenId, and both tests only need a static call, so a static method there is the smallest move. Accounts will need imports for HashMap, HttpRequester and RuntimeEnvironment if it lacks them; that needs a check when I edit it.

Then every call site switches over. In ConnectJobsTest that covers befriendAnnAndBob, the fetchUserInvitations check, the invitation in acceptingAnInvitationListsTheFriend, and both fetchFriendsWithDnd counts. In SocialJobsTest it covers befriendAnnAndBob, fetchUserInvitations, fetchUserFeeds and fetchContactsList. After that, both classes no longer use HttpRequester or HashMap, so those imports go, leaving only a blank line where java.util.HashMap was. RuntimeEnvironment stays imported in both, since it is still listed; whether either class still uses it should be checked so the import is not dead. The pairs loop reads pairs[i + 1] unguarded, so an odd-length argument list still throws as before; every caller passes even pairs, and I leave that behavior alone.

No new test is needed, since this reshapes test code. The proof is that both suites still pass with identical assertions: ConnectJobsTest's "success" status on updateFriendshipStatus, the single invitation from ann@example.com, friend counts of 1 and 0; and SocialJobsTest's invitation email, the feed containing "Week one done!", and Bob's contacts containing "Dry Team". If any SocialJobsTest assertion fails, the added solutionType is the first thing to suspect.